Deleting or updating through a single-item content URI for the app roll provider currently ignores the id in the URI. With no selection, the call affects every row in the table instead of just the addressed item. An item URI should act only on its own row, still honouring any extra selection the caller supplies, so callers can't wipe or overwrite the whole table by accident.

Right now `delete` puts `APP_ROLL_ITEMS` and `APP_ROLL_ITEM_ID` in the same case, and both pass the caller's selection straight to `db.delete`. `update` never consults `sUriMatcher` at all. So an item URI behaves exactly like the collection URI, and a null selection hits every row. The fix is to build the id condition from `ContentUris.parseId(uri)` when the match is `APP_ROLL_ITEM_ID`. I'll AND the caller's selection onto it, wrapped in parentheses so a caller's OR can't escape the id limit. In `delete`, the cleanest shape is to reorder the cases: the item case rewrites `selection` and falls through into the collection case. That avoids duplicating the delete call and the notify. `update` gets the same rewrite under an if, leaving other URIs untouched. An empty string selection should be treated like null. `selectionArgs` stay as they are, since the id is inlined as a number rather than as a new placeholder.

Tests should cover several cases. An item-URI delete with null selection removes only that row. An item-URI update with a selection that excludes the row changes nothing. Collection URIs should still act on every matching row.